The parcel round-trip test for UserPhoneNumber passes an unrealistic value as its third field. Its inequality check also leans on the four-argument constructor's default verification state. I want the test to use a plausible value and show plainly that equality depends on the verification state.

The test builds a number with "+15550100" as the third argument. That looks like a full E.164 string, but the field probably holds something shorter, most likely the country calling code, so "1" fits better. The final check compares against a number made with the four-argument constructor. Whatever that constructor picks as the default verification state, the check only passes because the defaults differ, and it never says which field is supposed to differ. There is also a separate assertion on getIsVerified after the parcel round trip. It is redundant once assertEquals already compares the whole object, assuming equals includes verification, which I should confirm.

I'll compare against a five-argument instance that is identical except for TriState.NO. That pins down that verification alone breaks equality and no longer relies on a constructor default. The round-trip assertEquals still checks that every field, including TriState.YES, survives writeToParcel and reading back. No production code changes, only this test.